Starting a game for the first time goes wrong: the player is created before the resource loaders exist, so the new player's weapons cannot load their images. Play also advances on every call, so movement and game logic run as fast as the phone calls it rather than at the game's target rate. Both should be fixed so that a fresh game begins with working weapons and play keeps a steady pace on any device. The level-nine stage-one exit should behave as a trigger rather than a pickup.

Today initGame creates the player, as an InputState with 100 health and speed 2.0, before anything else, and only afterwards unloads resources and creates the renderer, the loaders and the SoundBank. InputState's init now fills its weapons through GameController.createWeapon, and those weapons need their images, so building the player that early means it reaches for loaders that are not there yet. The unload passes false so an existing player and its weapons survive it. That means I can simply move the null check and creation to after the loaders and System.gc, and a returning player is untouched. This is better than creating the loaders lazily inside the weapon code.

The update loop has no pacing: apart from the inCutscene return, it runs the dead-player camera path and all the play logic on every call. I add a nextTick time. When elapsedTime is below it the update returns early, and otherwise nextTick is set to elapsedTime plus 1000 / targetFps. With targetFps at 30 that is 33 ms. The check goes after the cutscene return, so cutscenes are not paced by it, but before the isDead branch, so the camera rig on death is paced too. nextTick is a public static starting at 0, so the first update always runs. Whether anything resets it between games still needs a look.

Two call sites follow renames elsewhere. Vector2.scale becomes scaled in the circle test. Level nine's stage-one addPickup becomes addTrigger with the same arguments. Tests should pin down that a first game starts with weapons, that play still advances under Phone.advance, and that level nine's stages reach the cutscene.